Find/Replace in the editor has two problems. When "Previous" starts from the end of the text (no current match, or after wrapping around), a match that sits at the very end of the file is skipped. The user may then be told nothing was found, or be sent to an earlier occurrence. The highlighted match should also be recorded on the marker object that the editor settings code uses, so the panels and tests can read the current match reliably. Next and Previous should move correctly through all matches, including one touching the end of the file.

Today findNext and findPrevious read the current match from the text. They call getSpanStart and getSpanEnd on a single marker object, MatchSpan.INSTANCE from the finder package, and both get -1 when no mark exists. After a successful search, findNextMatch and findPreviousMatch set the selection with DOWNSTREAM affinity and put that same marker on the found range. Because the marker is one shared instance, calling setSpan again moves the existing mark rather than adding a second one. That property is what makes "current match" well defined, and I need to keep it.

The real defect is in findPreviousMatch. When there is no usable starting mark, it searches backwards from the end of the text. It calls MatcherSearch.findBefore(content.length() - 1, matcher). That bound is one short, so a match ending at the last character is not found. It is either reported as missing with the toast (resource 2131886321), or skipped in favour of an earlier hit. The recursive call in the other branch passes -1 so that it lands in this end-of-text branch, which means a wrap-around from the start hits the same off-by-one. The fix is to search before content.length() itself. I am not adjusting the caller or adding a special case for the last character, because the bound is simply exclusive of the end, and the length is the correct limit. The recursion comment still holds: the recursive call takes the end-of-text branch, so it recurses at most once.

The second part is the marker. The mark should be SingleChoiceOption.INSTANCE from app.editor.settings rather than finder's MatchSpan. The name is unclear for a search mark, but it is the object the editor-side code and the new find/replace test read to learn the current match. I swap it everywhere in this class: the import, the two setSpan calls, the two local variables in findNext and findPrevious, and the doc comments that mention it. I still need to check that nothing else in the project sets or queries the old MatchSpan on editor text. A leftover reader there would silently see -1 and restart searches from the beginning. I also need to confirm that SingleChoiceOption.INSTANCE really is a single shared instance, so the "move, don't duplicate" behaviour survives.

Edge cases to consider are an empty document and a match that covers the final characters. An empty document makes the bound 0 rather than -1, which is probably harmless but worth a look in findBefore. For a match that covers the final characters, the exclusive bound must admit it. Matches earlier in the text should behave as before.

A test should open a real file in the editor, type a pattern, and press Next twice and then Previous. It should assert the marked range each time by reading the span bounds of SingleChoiceOption.INSTANCE. It should also assert that the cursor index follows the match start. Ideally it also runs Previous with no prior mark on text whose last characters match, to pin down the end-of-text bound.